The base fragment for screens that show one stored system does not fit with the rest of the UI package. It extends a base class with an unclear one-letter name and calls the loader manager through equally unclear methods. Its sibling fragments and dialogs are moving to RoboGuice-enabled Sherlock base classes so they can use injected services such as the Director and preferences. This fragment should follow them, build against the same readable loader and callback APIs, and keep its loading, license-count refresh and save behaviour unchanged.

Today SystemFragment extends a class named only `f` from the actionbarsherlock package. It starts its cursor loader with `getLoaderManager().a(0, null, this)` when systemUri is non-null, and reloads with `b(0, null, this)`. It implements `LicenseInfoService.LicenseInfoServiceListener` and passes an anonymous `Control4System.SystemCallbacks` to `saveAsync`. Those short names don't say what they do. The other UI classes I'm touching, such as SystemsListFragment and SystemMessageDialog, are moving to readable calls and Robo base classes, and this fragment can't take part in injection while it sits on that opaque base.

I'll make it extend RoboSherlockFragment, the fragment counterpart of the RoboSherlockListFragment the list now uses. Subclasses then get injection the same way the list and dialog classes do. The one-letter loader calls become `initLoader` and `restartLoader`. That keeps the split the comments describe: an initial load only when there is a URI, and a forced reload with loader id 0 after systemUri is set. I'll reference the listener and callback interfaces by their `$` names, matching how the other files import `HomeControlContract$Systems` and the service listener interfaces, and add the `com.galdetix.myhome.R` import that the siblings also gain.

The edge cases stay as they are. With no URI nothing loads and bindSystem never runs. restartLoader still depends on systemUri being set first. The save callback still rebinds the saved system after the available and allocated license counts are written. Subclasses of SystemFragment probably need a look in case they rely on anything from the old base class. A test should check three things: the loader starts only when a URI is present, a reload re-queries with the current URI, and a license-info response ends in bindSystem with the updated counts.